A banner that is requested for a screen and finishes loading after it arrives keeps counting as showing after that screen is destroyed. AdManager still reports a banner as showing, and the next screen that asks for a banner may not get one. The banner should go away with the screen that hosted it, so that a later screen's banner request loads and displays normally.

Today showBanner on an activity starts a load. isBannerShowing stays false until the ad arrives, and then the banner is attached to that activity's layout. The failing path is the late arrival: the banner is bound to the screen after the request returns, and nothing seems to clear that binding when the activity goes through pause, stop and destroy. Probably the manager keeps a reference to the old activity and its banner view. isBannerShowing then stays true, and a new showBanner call may treat the banner as already up or be blocked by it. I'd rather tie teardown to the hosting activity's destruction than rely on callers to hide the banner, because the screen's end is the event that actually matters. It also covers a banner that attaches after the request returns. How and where the lifecycle is observed in the manager still needs a look.

The test should use a stored config with one full-width admob banner unit. It drives a LoadActivity through an ActivityController. It checks that the banner is not showing right after the request and is showing once the loop has run, then destroys the controller and checks that isBannerShowing is false. Last, it builds a fresh LoadActivity, requests a banner, and checks that the banner appears there.